After the latest-uploads screen is stopped and started again, scrolling the list can fire the "load more" logic more than once, or after the presenter has detached. Each visible session should have exactly one scroll handler, and none once the screen stops.

Right now the setup code creates a new UploadsScrollListener and adds it to recyclerView without keeping a reference. onStop detaches uploadsPresenter but leaves that listener attached. If this setup runs again on each start, which is probably the case given where it sits, listeners pile up and a single scroll triggers the pagination check several times. Even with one listener, scroll events after onStop still call into a fragment whose presenter is detached.

I'll keep the listener in a scrollListener field and call removeOnScrollListener with it in onStop, next to the presenter detach. I'm not using clearOnScrollListeners because it would also drop listeners that other code may add. If onStop runs before setup, the field is null, and RecyclerView ignores removing null, so nothing breaks. A test should run several stop/start cycles, then scroll to the end once and check that exactly one load request reaches the presenter.